The composable dispatcher that picks behaviour by kind stores the composer's provider key in locals typed with a project-local type, ModifierType, rather than the Compose runtime's own key type. The same mismatch appears in sibling composable classes, and the shared provider-key field they all read is being retyped to match Compose. Until these locals follow, this class will not compile. The wanted outcome is that every branch holds the key in a local of the runtime's real key type, with each case rendering exactly as it does today.

In several branches of LambdaDispatcher10, once composer.shouldExecute returns true, the code first reads ComposerInternals.providerKey into a local such as providerKey, providerKey2 and so on up to providerKey9. The local is typed ModifierType. Nothing later in the branch reads it. The real work follows: PaddingModifiers.provide with resolvePrimary or resolveSecondary, TextStyleProvider.provide with the primary or secondary style taken from TextStyles.localStyles, TopBarComponents.topBar, or a plain content.invoke(composer, 0). When shouldExecute is false, the branch calls skipToGroupEnd.

The trouble is the declared type. ModifierType is a project-local name and does not match the type the Compose runtime gives this key. The sibling classes are moving the same field over to androidx.compose.runtime.OpaqueKey in the same pass. They also swap EmptyModifier for Modifier.Companion, CombinableContext for Modifier, and NodeSetter for the Function2 setters on ComposeUiNode.Companion. So ComposerInternals.providerKey itself is probably being retyped to OpaqueKey. Once that happens, assigning it to a ModifierType local stops compiling, so every one of these declarations has to follow.

I could just delete the locals, since they are never read. I'd rather keep each assignment and change only its declared type, adding the OpaqueKey import. That keeps this file in step with PageIndicatorContent, ScreenContentLambda6 and LabelledTextComposable, which keep their providerKey reads and only retype them. It also keeps the static field read at the same point in each branch. Whether that read matters for initialization order I can't say for sure, so keeping it avoids a behavioural question in what should be a pure typing change. Casting the field back to ModifierType would defeat the point of the change.

The edge case here is completeness. The declarations are spread across many case branches: the two provide cases that pair with kind 2 and kind 3 dispatchers, the primary and secondary style cases, the content-only cases that the comment groups as 10, 12, 19 and 20, the topBar case, and a few more. Missing one would leave a compile error in a single branch. I should also check whether ModifierType is still referenced anywhere else in this file or in the other classes that share it. It probably lives in the same package, so there is likely no import to drop here, but that needs a look. If nothing uses it afterwards, it may be removable. That is a separate decision, though.

Outside this file, the declaration of ComposerInternals.providerKey has to carry the new type. I also need to confirm that every other reader across the project is updated, because further files are changing alongside this one. Nothing about the calls themselves changes. The lambda keys passed to ComposableLambdas.composableLambda, such as -2126650894, stay as they are, and so do the flag arguments like 56 and 0.

A test should pin down that behaviour per kind is unchanged. With shouldExecute false, the branch should only call skipToGroupEnd. With it true, case 0 should provide resolvePrimary's value around a kind 3 dispatcher. Its counterpart case should provide resolveSecondary's value around a kind 2 dispatcher. The style cases should wrap content with secondaryStyle or primaryStyle respectively. The content-only cases should invoke content with flags 0. Beyond that, the main check is that the module compiles against the retyped field.